In QueuedBufferDecoder, the end-of-stream output buffer is marked with a bare literal 4. A reader cannot tell which flag that is without looking it up. The flag should be expressed in the library's named terms so the meaning is obvious and stays tied to the library's own definition.

When the queued input buffer reports isEndOfStream, the decoder polls an available output buffer and calls addFlag(4) on it. The intent is to mark that buffer as end of stream. But 4 is a raw integer, so anyone reading the code has to check the ExoPlayer constants to confirm which flag it is. If the value were ever mistyped, nothing would catch it. I replace it with C.BUFFER_FLAG_END_OF_STREAM and import com.google.android.exoplayer2.C. I use the existing library constant instead of defining a local one, because a local copy could drift from the library's definition.

Behaviour should not change as long as that constant is 4, which is worth a quick check. The non-end-of-stream branch is untouched. A test should feed an end-of-stream input buffer and assert that the dequeued output reports isEndOfStream. It should also assert that ordinary buffers do not.